When the city lookup on the quotation request completion screen returns no cities, the screen crashes. Instead it should simply leave both the departure and arrival city unselected, so the user can keep filling in the request rather than losing their progress.

After the city fetch succeeds and the progress dialog is dismissed, the code preselects the first city. For FetchType.DEPARTIAL it sets binding.departialCity and requestQuotation.fromCity. Otherwise it sets binding.arrivalCity and requestQuotation.toCity. Both branches read it.data[0] with no check, so an empty result throws an index exception, and the comment above even says so. The cause is just that missing emptiness check.

I'll guard each branch with it.data.isNotEmpty(). I'll keep the two-way split on fetchType, spelling the arrival branch as fetchType != FetchType.DEPARTIAL so that an empty list for either type falls through and does nothing. I'd rather not return early from the callback, because other code after this block may still need to run. With an empty list, fromCity or toCity keeps whatever it held before, probably null or an earlier pick. Whatever validates the request before submission probably still needs a look to confirm it catches a missing city. I'll update the comment to say an empty list preselects nothing. A test should feed an empty list for each fetch type and check that there is no crash and that the city fields are untouched, and feed a non-empty list to check that the first city is still preselected.